The question-bank test suite still has a test, questionBankPageListsSubjectsWithQuestionBank, that hosts QuestionBankFragment by hand. The app has no real screen that shows this fragment, and similar tests elsewhere (course, study, live and graduation-apply fragments) prop up other orphaned pages in the same way. These tests should go, so the suites cover only screens users can actually reach and no longer pin dead code in place.

The question-bank test suite, QbJobsTest, ends with questionBankPageListsSubjectsWithQuestionBank. It logs in, gets the home MainActivity, and adds a fresh QuestionBankFragment into android.R.id.content with commitNow. It waits until the subject_list has at least two rows, checks that the first subject_title is "管理学原理", taps that row, and expects QuestionBankDetailsActivity to start with that subject_title. The fragment is created directly in the test, not opened through any navigation, which suggests nothing in the app hosts it. Other suites do the same for CourseFragment, mMyStudyFragment, mSubjectFragment, the Live/Living/Playback fragments and the GraduateApply* fragments, and I am removing those tests as well. It is the same cleanup throughout.

I considered rewriting the test to reach the list through a real screen, but if no such route exists there is nothing to drive. So I delete the test and the QuestionBankFragment import that only it uses. QuestionBankDetailsActivity may still be used by other tests, so I keep its import for now and check its other uses. The class still has to compile and close with the end of the previous test. I also need to confirm that the fragment class itself is being removed elsewhere, and that the shared rows/cell/next helpers are still used by other tests.